The emotion and topic analyser needs to read its settings as a topic prompt (a template) and a topic instruction (plain text). Today FeatureSettings already uses the name topicPrompt for a plain string, which blocks that meaning. The plain text should be reachable under an instruction name so topicPrompt can mean the template.

FeatureSettings keeps a public final String field called topicPrompt. Both constructors fill it from their topicPrompt parameter, and the Kotlin standardText getter reads it. The analyser's settings view wants FeatureSettings.topicPrompt to be a Kotlin extension that returns the germanPlain formatter. In Kotlin, a member with the same name always wins over an extension, so that extension would be shadowed. Callers would quietly get the String instead of the template, with at most a warning. Renaming the field to topicInstruction frees the name and matches what the field holds, which is the instruction text next to topicInstructionExtended (reflectionPrompt).

I rename only the field and both constructor assignments. The constructor parameters keep the name topicPrompt, so call sites that pass arguments do not change. The standardText getter must switch to topicInstruction. Any other Java or Kotlin code that reads the field by name still needs a look. A test should check that, for both constructors, standardText and topicInstruction return the string passed as topicPrompt. It should also check that the topicPrompt extension now returns germanPlain.